When a server response carries only some cookies, the HTTP post client overwrites the whole stored cookie string with just those. Any cookie set by an earlier response that isn't repeated, such as a session cookie, is lost, and later requests fail to stay logged in. Stored cookies should persist and only be replaced by a newer cookie of the same name.

Today the method that stores response cookies returns early when there are no headers. Otherwise it builds a fresh string from the values of the given headers, joined with COOKIE_SEPARATOR, and writes it to prefs under COOKIES. Whatever was stored before is discarded. So a response that sets one cookie wipes out all the others. The fix is to merge. I read the stored string, split it on COOKIE_SEPARATOR and skip empty pieces. I then put each header value into a LinkedHashMap keyed by cookie name, so an incoming cookie replaces one with the same name and the original order is kept.

The name is the text before the first ";" and then before the first "=", trimmed. A cookie without "=" just uses its whole first segment as the name. Keeping the early return means an empty headers array still leaves storage untouched. Expiry and deletion are not handled here. A test should store two cookies, send one update, and check that the other survives and the updated value wins.